The client search results in SearchClients2_Activity drop two fields that the server already returns for each customer: the customer-manager name (cm_name) and the creation time (create_time). The result list should show who manages each client and when the client was created, so users can tell similar entries apart.

The search callback parses each JSON object in the response into a customer. Each known key is copied only when `jo.has(...)` finds it, as with cs_name, addr and office_name, and the customer is then added to `listdata`. Keys the parser never checks are dropped silently. That is why the manager name and creation time never reach the list, even when the response includes them. The fix is to read cm_name and create_time the same guarded way and store them through `setCmname` and `setCreatetime`. Keeping the `has` check means older or partial responses without these keys still parse.

The customer model probably needs these two fields and setters. The list adapter or item layout also needs to display them, and that still needs a look. Both values are read with `getString`. A JSON null would likely come through as the text "null", which the display may need to handle. A test should feed a response with and without these keys and check that the parsed customer has the values when present and stays unset otherwise.